IPRangeHandler works out its DEBUG_INFO flag by looking up its own class by a hard-coded name string, through a cached static field and a helper method. It is verbose and breaks if the class is renamed or moved to another package. I want the flag computed from the class directly, with the extra plumbing gone, and IPAddressHandler cleaned up the same way.

Right now DEBUG_INFO calls CommonUtil.isDebugActive with the result of a lazy lookup. If ipRangeHandlerClass is null, it calls classForName("ObveLix.IPAddressRange.IPRangeHandler"), stores the result and uses it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name string is kept by hand, so a rename or package move gives a failure at class initialisation that the compiler never catches. The cache field and helper exist only to serve that lookup.

A class literal, IPRangeHandler.class, gives the same Class object with a compile-time check and no exception path. Once I use it, classForName and ipRangeHandlerClass have no callers in this class, so I drop them. They are package-private, so I should still check that nothing else in the package uses them. IPAddressHandler has the identical pattern, and I change it in the same way. A test should confirm that DEBUG_INFO still reflects CommonUtil.isDebugActive for each class.